The feature registry's fetchFeatureConfig callback parameter is typed as du.final__2, an unclear single-argument function type. Kotlin callers and the rest of the codebase use the standard kotlin.jvm.functions.Function1. The callback should take the standard Kotlin one-argument function type, so lambdas pass straight through and the interfaces stay consistent.

Right now FeatureRegistry imports du.final__2 and declares fetchFeatureConfig as taking a final__2<? super Map<String, Object>, Unit>. The doc comment says the configuration map goes to that callback instead of being returned, as getFeatureConfig does. The type name says nothing about what it is. The many mapper and invoker classes, UnitRunner.runWith, return__2.for__5 and HashingUtils.encodeWith are all moving from du.final__2 to kotlin.jvm.functions.Function1. So this interface has to move too, or implementers and callers would be mixing two function types for the same shape.

The fix here is to swap the import for Function1 and retype the parameter, keeping the ? super Map<String, Object> and Unit bounds and the @NonNull2 annotation. Implementations of FeatureRegistry and call sites passing a final__2 probably need a look. Any that are not in this set have to be moved over too, or they will stop compiling. A test should check that a Kotlin lambda passed to fetchFeatureConfig gets the config map.